LinkProtocolActivity, like several sibling screens, calls the immersion-bar library and the back-press dispatcher through unreadable one-letter names such as `c.p0`, `g0`, `i0`, `E` and `k`, and pulls its lifecycle-scope helper through a bare top-level import. The screen should use the libraries' public, readable API so it builds against the real libraries and can be maintained. Toolbar styling and the confirm-to-go-back dialog should behave as before.

Right now the toolbar setup in LinkProtocolActivity gets an immersion bar object from `c.p0(this, false)`. It then calls `g0` with the inverse of night mode, `i0` with the toolbar and `E()`. The OK button of the dialog calls `onBackPressedDispatcher.k()`. These names are unclear and probably do not resolve against the public ImmersionBar or AndroidX APIs. The other activities being moved over (HistoryActivity, LinkHelpsActivity, ConnectedActivity, ProxyBoostActivity) have the same pattern, and their replacements are `ImmersionBar.with(activity, false)`, `statusBarDarkFont`, `titleBar` and `init`. I'll follow that here so every screen reads the same. The dark-font flag keeps its meaning: true only in day theme. For the dialog, `onBackPressed()` is the dispatcher's public method. I'm mapping one-to-one and not restructuring, so behaviour stays identical.

The lifecycle-scope helper import changes to `LifecycleScopeKt.getLifecycleCoroutineScope`. I still need to check that this matches how the helper is actually declared in the libs module, and that call sites inside the file still compile. A Robolectric test could pin down two things. First, confirming the dialog with OK finishes or pops the activity. Second, CANCEL leaves it open. That matches the style of the ProxyBoostActivity test, which checks `isFinishing` after dispatcher back presses.